Several network subscriptions in the VIP home presenter, and in many other screens, pass the completion callback as `m.a.u.g.b.a.c_4`. What that reference does is unclear. Anyone reading or changing these request chains cannot tell what runs when a request completes. It also ties every screen to an obscure helper. The completion step should be an obvious, well-known "do nothing" that any RxJava reader recognises. The success and error handling of each request must stay exactly as it is today.

Today each request in `VipHomePresenter` (user info, VIP info, and the pager-snap list) subscribes with a consumer for the result, an error consumer, and `m.a.u.g.b.a.c_4` as the onComplete action. The same pattern appears across the app: fragments, an activity, other presenters, a custom view and a dialog callback. The intent is probably "nothing to do on completion", because all the real work happens in the result and error consumers. But the name gives no hint of that, so a reader has to look up the helper to be sure. Before replacing it, I still need to confirm that `c_4` really is an empty action and not something with side effects.

I'll use RxJava's own `Functions.EMPTY_ACTION`, importing `io.reactivex.rxjava3.internal.functions.Functions` in each file. It lives in an internal package, which is a small trade-off. The alternatives are an inline empty lambda, or dropping to the two-argument `subscribe(onNext, onError)`, which supplies the same empty action itself. I prefer keeping the three-argument form with a named constant. Every call site then keeps its current shape and stays a one-token change, and the no-op is explicit rather than implied by an overload. The call chains themselves don't change: the `observeOn` and `subscribeOn` ordering, the consumers and the error consumers all stay as they are.

This isn't limited to this presenter. Every file that passes `c_4` needs the same replacement and import, and I should search the project so none are left. Once nothing references `c_4`, it may be removable, but that needs a check first. A test should pin down that, when each request completes normally, the result consumer still receives the response, the error path is unchanged, and completion itself triggers no extra behaviour.